The join-team and create-team activity tests each carry their own private copy of the same helper that waits for a dialog fragment's popup and returns its view. This duplication is fragile, and the new challenge tests need the same behaviour. One shared helper should serve all of them.

Right now JoinTeamActivityTest has a private static popup(FragmentActivity, String). It calls Screen.waitFor until some fragment in the support fragment manager has the given simple class name, is added, and has a non-null view, then returns that view. CreateTeamActivityTest has an identical copy, plus a private text(Activity, int) helper. The upcoming war/challenge tests will need the same lookup, and a third copy would make things worse. I'm moving popup into Screen as a public static method with the same behaviour and importing it statically in both tests.

In this file that means dropping the private method, adding a static import of com.uf.ufball.Screen.popup, and removing the android.support.v4.app.Fragment import, which only the helper used. The call sites keep the same signature, so they shouldn't need changes. The Callable import probably still serves the other waiting helper above, but I should check. If the tests that open popups still pass, that confirms the lookup behaves as before.